In EntityEquipmentHandler, the insert and extract paths carry redundant code: one branch stores a value in a local only to return it on the next line, and another repeats the same return in both arms of an if/else. Simplify this so it reads clearly, without changing any behavior.

In the method that writes a stack into an equipment slot, the non-simulating branch calls living.m_8061_ with a copy and returns the previous stack. The other branch fetches living.m_6844_(equipmentSlot) into a local named existing and returns it right away. That local adds nothing, so I return the call directly. In the extract method, both arms of the if/else end with return removed. Only the mutating arm does extra work: it copies, shrinks, and writes back either the remainder or ItemStack.f_41583_ when the remainder is empty. So I drop the else and keep a single return removed after the if.

Neither edit changes what is computed or returned. The side effects stay inside the same conditions, and the early exits above are untouched. Nothing else in the class needs to change. Existing tests of insert and extract should pass unchanged, including simulate versus real runs and the case where a slot is emptied completely.